The code that reads the current map origin refers to its coordinates by several different field names (regionX/regionY here, x/y or baseZ elsewhere). I want every caller to read the origin through the same baseX/baseY fields so the scene-base calculations agree across files.

When display mode code 1 is active, this block takes the MapRegion from client.sceneLoader.getCurrentOrigin and computes the world base by reading regionX and regionY. It multiplies each by its constant and shifts left by 9, which scales the coordinates by 512. Other code reads the same origin as baseX/baseY, as x/y, or even as baseZ. The object probably now has only baseX and baseY, so the other names are probably stale and break the build or read the wrong value. The fix is to switch these reads to baseX and baseY and keep the multipliers -494362861 and 1139830351 and the shift unchanged. Those constants decode the stored value, so I am only changing the field the value comes from.

The same rename has to happen in the camera shaker calls, in the MovementPath local-tile math, and in the camera Z interpolation that used baseZ. Any remaining references still need a search. A test should fix a known origin and check that baseX and baseY produce offsets of tile × 512, and that the movement marker's local coordinates match.